The helper that tests in this class use to get the screen an activity started for a result sometimes returns the wrong thing. When signing in has already started the main screen with an ordinary start, that start is queued in the same record, and the helper can hand it back instead of the request the test is waiting for. Assertions then check an unrelated intent. The helper should skip ordinary starts and return only a real for-result request. The test accounts' phone numbers should also not clash with accounts used by other test classes on the stub server.

Right now `started(Activity)` waits until `peekNextStartedActivityForResult()` on the activity's shadow is non-null, then returns `getNextStartedActivityForResult()`. The shadow records plain starts in that same queue too. `Server.signIn` plus the activity's setup can leave the login's start of the main screen at the head of it. So the wait ends as soon as that plain start exists, and the test gets an entry with no real request code. The invite test already works around this by draining `getNextStartedActivity()` in a loop before it clicks anything. The for-result path has no such guard.

I'll change the helper so that, inside the `Server.await` condition, it drains the for-result queue. It keeps the first entry whose `requestCode` is zero or more, and ignores plain starts, which carry a negative code. The condition returns true only once such an entry has been captured. I hold the entry in a one-element array because the lambda can only capture effectively final locals. The `found[0] == null` check stops later polls or later entries from overwriting the first match. I could have copied the invite test's approach and drained plain starts up front at each call site. But the helper is shared by several tests, so filtering there fixes all callers at once. Polling inside the await also covers a request that arrives only after a network round trip.

Edge cases. Draining empties the queue, so any extra for-result entries behind the match are thrown away. That is fine as long as each call expects one request, but a test that later expects a second one queued at the same time would lose it. I'll keep that in mind. The comment should describe the selection accurately, since the code keeps the first matching entry the drain reaches. If no for-result start ever appears, the await simply times out, the same as before.

The same helper lives in the apps test class and needs the identical change there. I'm also moving this class's phone numbers from the 139000000xx numbers to 13600006011, 13600006012 and 13600006013. The apps tests move to 13600006001 through 13600006005. This probably keeps accounts on the shared stub server from colliding between classes. The expected SMS body has to change with it, since it embeds the referee code. The tests should pin down that the photo picker's and payment's intents really come back from `started`, even when a login start is queued first.